Everywhere the mod reads or writes the dragon variant capability (the network packet handling, the sync helpers, the variant egg item and the capability event handlers), the code casts the capability value to IDragonVariantCapability before using it. The casts are redundant noise, and one egg spawn also casts the entity type. I want these call sites to use the capability directly, with behaviour left exactly as it is.

In SyncDragonVariantPacket, both the client-side handling of an incoming sync and the ensure-synced path take the value handed to ifPresent on DragonVariantCapability.CAPABILITY and cast it into a local cdata of type IDragonVariantCapability. Only then do they call isAssigned, setSubVariant and setAssigned. The other files repeat the pattern: FenvaViaNetwork's two senders use a cap-to-cdata cast and several handlers in CapabilityEvents use a capObj-to-cap cast. VariantDragonEggItem does the same and also casts IafEntityRegistry.DRAGON_EGG.get() to EntityType<EntityDragonEgg>. My reading is that CAPABILITY is already typed on IDragonVariantCapability, so the lambda parameter already has that type and the cast does nothing. I still need to confirm that declaration, because if the capability is declared raw or with a wildcard, dropping the cast breaks compilation. The same check applies to the egg: the registry object should already give the right EntityType, but I need to confirm it.

The fix is to use cap directly, delete the cdata locals and drop the now-unused IDragonVariantCapability and EntityType imports. I would rather do that than keep a typed local, which only renames the same value. The logic has to stay exactly as it is. That covers the early return when cap is already assigned, the rule that PENDING_CLIENT_VARIANTS wins over asking the server, and clearing LAST_CLIENT_REQUEST_MS after a pending value is applied. The only real test is that the project compiles. Beyond that, I would do a quick client run to confirm variants still sync and that placed eggs keep their sub-variant.